The contact picker screen and several sibling screens are hard to read. They call setViewType with a bare 4, cast contacts to Serializable when putting them into an Intent even though the cast adds nothing, and name the loop variable for contacts loaded from Realm orderMsgBean, as if they were orders. I want these readability problems fixed so the code says what it means. The screen must behave exactly as it does now.

In onCreate, ContactActivity calls setViewType(4), which is meant to show the content state, but the number says nothing about that. The same bare 4 appears in MentionContactActivity, LookPersonSignActivity, CustomCookActivity and CircleFragmentOld. I'll replace it with a named content view-type constant on BaseActivity so all of them share one meaning. The fragment isn't a BaseActivity subclass, so it has to qualify the name as BaseActivity.VIEW_CONTENT and import BaseActivity. I still need to check that the constant's value really is 4, so that no screen changes state.

The item click handler puts adapter.getItem(position) into the "userInfo" extra with a Serializable cast, both when returning a picked contact (type == 2) and when opening UserDetailActivity. Dropping the cast is only harmless if the overload Java picks stays putExtra(String, Serializable). So I need to confirm two things. First, the adapter's getItem is declared to return UserListBean and not Object. Second, UserListBean implements Serializable and not Parcelable as well, because implementing both would make the call ambiguous. Once the cast goes, the java.io.Serializable import is unused and can go too.

The loop over resultsRecevier gets a variable name that matches its type. The realm.copyFromRealm call stays as it is, so SourceDateList still holds detached copies. MentionContactActivity gets the same rename and keeps adding the managed objects directly. A check should confirm three things: a contact picked in mode 2 comes back in the result under "userInfo", UserDetailActivity still receives its contact, and every touched screen still opens showing its content.